Code elsewhere that copies picked images, shared files and other URI content, cleans up app data at logout, and encrypts uploaded contact data needs shared storage paths and a key accessor. The constants class lacks them, so those callers cannot build or agree on locations.

Right now the constants class builds everything from appDir, which is EmpConfig's data dir plus a trailing separator. It offers imageDir, a tempDir that starts as null, and user-derived values such as getContactKey. Callers that are moving to the upgraded image and chooser libraries expect a cache folder, a file folder, a temp folder and a logout wipe target. Rather than have each caller build its own path, I'll define them all beside imageDir, derived from appDir. The folder paths end in File.separator, so callers can append file names directly. I'll keep them public static and non-final like the existing fields. I'm leaving tempDir alone, because other code may depend on it being null.

The wipe target is appDir itself. That means logout clears imageDir and the new folders too, which matches "clear all data". For the encryption key I'll delegate to getContactKey instead of copying its logic, so the two can never drift apart. The static block creates only imageDir, so it is probably the callers' job to create the new folders; I still need to check that. A test should confirm that each path starts with appDir and ends with a separator, and that getEncryptKey equals getContactKey for the same logged-in state.